The More menu view model has fallen behind the interfaces it depends on, so it no longer builds. The unread-count flows can now emit null. The avatar's notification flag, the ID-verification config, feature configs, the link launcher, navigation, and analytics tracking have all been reshaped. Badge counts should be whole numbers only. Every menu tap and request, including choosing a core or other ID on the verification sheet, should go through one entry point, so the screen no longer calls scattered methods. Resume handling should also be testable without a real lifecycle owner.

Today the view model assumes the group-mode and social-notification counts are non-null integers. It builds the avatar with a showNotifications argument and decides whether the UI state changed by comparing showIdVerificationBanner. openFeature reads openExternally and path, calls launch on the external launcher and navigate on the controller. trackEvent hands eventProperties to the use case as a function call. addEvents accepts a map of Any, and lifecycle handling lives directly in onStateChanged. All of these now collide with reshaped types elsewhere. FeatureConfig now exposes browser and link, the launcher has openLink, the nav controller uses pushRoute, AvatarItem takes showBadge, the verification config is compared by its type, and the tracking use case probably exposes track for a whole event.

The unread counts can now be null, so I treat null as 0 in both places. The group-mode badge then stores a plain Int, and the notification check reads (count ?: 0) > 0 alongside the existing profile?.isActive == true test. A null profile or a missing avatar still leaves the state unchanged, as the surrounding comments describe. With every stored value an Int, I can narrow addEvents to Map<MoreMenuEvent, Int>. It still builds a fresh map so the StateFlow sees a new value. GroupMode is a data class with a defaulted showBadge, so GroupMode() keys compare equal and each emission overwrites the same entry.

For dispatching, the new sealed MoreMenuEvent lists every tap, and a few items carry the section they were tapped in. I considered a large when block inside the view model, but that would bloat a class that already mixes state merging and navigation. I add a single onEvent that hands the event to MoreMenuEntryHandler, which maps each event to its analytics event and action. The handler needs to reach back for verification, so I expose performVerification as an internal suspend function. When the config asks for secure docs, or when the verification sheet is already open, it calls showSecureDocsUseCase. Otherwise it sets showVerificationDialog to true. The open-sheet case probably corresponds to the other-ID choice. Whether the core-ID choice and the dismiss event clear the flag is the handler's job, and I still need to check that it resets showVerificationDialog.

I pull resume handling into onLifecycleEvent and have onStateChanged forward to it, so a test can drive ON_RESUME directly. The resume block keeps the same merge as init, and the comment already warns that both must change together.

The distinct check now compares showIdVerification.type instead of the banner flag. A change of verification type will emit even if the banner visibility does not. That seems right, because the type drives what the menu shows. I also want to look at whether any screen code still calls trackEvent or the old addEvents signature, and update those call sites to trackAnalyticsEvent and onEvent.

Tests should pin down several behaviours. A null group-mode count stores 0 under GroupMode(). A null social count with an active profile leaves showBadge false. A positive count with an inactive or missing profile changes nothing visible. openFeature with browser set calls openLink with the link, and otherwise pushes a WebViewRn route whose path argument is the link. performVerification shows the sheet on first call and opens secure docs once the sheet is showing or showSecureDocs is set. onLifecycleEvent with ON_RESUME re-subscribes, while other events do not.